The flag that decides whether adverts are shown is called `AppNavigator.th`. The name says nothing about its job, so anyone reading the banner spacing, highlighting or locking logic in the scroll menu, the team list or the text box has to guess what `th` means. The advert checks should read plainly wherever they appear. Behaviour must not change.

In ScrollMenu, `AppNavigator.th` gates four things. It shrinks `listTop` and `listBottom` by `AdvertBanner.spacing`. It lets the top or bottom banner take focus when `selected` reaches 0 or `items.length - 1`. It also decides whether a highlighted top banner locks the list and turns `selectedTextColor` black. The same flag is read in AdvertBanner, TeamListScreen, ScrollingTextBox, the canvas setup and the settings key handler. One comment even describes it as "touch mode", which shows how unclear the name is. Renaming it to something like `advertsOn` turns each check into an obvious sentence.

This is a pure rename. I keep every condition exactly as it is, including the odd grouping in the lock check. There the `&&` binds only to the top-banner clause, so the bottom-banner clause is never ANDed with the flag. I also keep the top/adsUrl versus bottom/adsId asymmetry. The field declaration in AppNavigator and every reference have to change together, or the build breaks. I still need to search the whole project for any remaining `th` reference.

While I'm in these files, I'll give a few similarly unclear names (`start2`, `item1`, `text2`, `i2`) descriptive ones and drop a discarded StringBuffer expression. No tests are needed beyond a clean compile and confirming that banner focus and list bounds behave the same with the flag on and off.